Two classes read the numbered text resources ("/<id>.txt") with their own copies of the same byte-by-byte tokenizer, which splits on any whitespace. The motion tables and the tile-sheet lists are really one entry per line with two space-separated fields. Both readers should read these files line by line through one shared reader, so the format is handled the same way in both places.

Right now `loadSheet` in GameScreen opens the resource, builds words from every byte above `' '`, collects them in a Vector and parses each as an int into `motion[id - 3072]`. `ResourceLoader.readWords` does the same thing again and pairs the words up for `loadSheets`. Neither one cares where a line ends, so a stray or missing value silently shifts every later pair. I am moving file reading into a shared `App.readLines` and having each caller split its own line at the first space, taking the left part and the trimmed right part. The trim should handle a trailing `\r`. I prefer this to keeping `readWords` and making it shared, because the files are line-oriented and a pair per line makes the structure explicit.

Edge cases: a line with no space gives an `indexOf` of -1, and `substring` will throw. A leading space also breaks the first field. I still need to check whether `readLines` drops blank lines and how it reports a missing resource, since the old IOException handling goes away from both callers. Tests should pin down that `motion` holds 2×lines ints in file order, that `loadSheets` builds one TileSheet per line, and that CRLF files parse.